When modules are attached with preloading, modules that come before the default module in the list are compared against a stale selectedIndex. So they can be attached as if selected, or not, incorrectly. Every module should be attached with the same, final choice of the default module.

Right now a single loop over modules does two jobs. It updates selectedIndex when a config's identity hash equals defaultConfigHash, and in the same iteration it calls attachFragment(context, selectedIndex != i) for modules that support preloading. Any module positioned before the default one is therefore judged against whatever selectedIndex held before the loop. The existing comment even says so. That means an earlier module can be treated as selected, or the hidden flag can be wrong for it.

The fix is to split the work. A first pass over modules only resolves selectedIndex, and it stays guarded by defaultConfigHash != 0. A second pass then calls isAllowed and attaches each module. If no hash matches, or the hash is 0, selectedIndex keeps its prior value, exactly as before. If several configs share the hash, the last match wins, same as today.

I'd rather separate the passes than break out early or reorder modules, because it keeps the attach order unchanged. The stale comment needs replacing. A test should place the default module after a preloading module and check that the earlier module is attached with the hidden flag true.